The profile screen misbehaves when it is opened again or the user comes back to it. It keeps one view binding for all fragment instances, so a later fragment shows the old views, which may still hold an old colour scheme and old listeners. The profile request observers can also stack up. The page crashes when the stats response has no stats object or no chart data. Once one of the role upgrade cards is hidden, it stays hidden even if the role changes. Each visit should get fresh, correctly coloured views, a hidden chart when there is no data, and cards that match the current role.

Right now `binding` sits in the companion object. `onCreateView` inflates it and calls `applyColors` only when it is null. Nothing ever sets it back to null, so the first inflated binding is used by every later `onCreateView` and by every later instance of the fragment. Its views are still attached to a dead view hierarchy. The companion's own doc comment says as much: colouring runs only for a freshly inflated binding. I want the binding to last exactly as long as one fragment view. I add an `onDestroyView` that clears it, and I keep the existing null check in `onCreateView`, so a new view is always inflated and coloured. I clear it only when `binding?.root === view`. That way an old instance that is tearing down its view cannot wipe a binding that a newer instance has already inflated, since the field is shared across instances. Moving the binding to an instance property would be cleaner. But other code probably reads `ProfileFragment.binding` through the companion, which still needs a look, so I keep the field where it is and fix its lifetime.

With fresh views, state that used to carry over now has to be set explicitly. `checkRole` only ever hides `cardViewUpToMarketer` or `cardViewUpToSeller`. If it runs again for the same view after the role changes, a card hidden earlier never comes back. So it first makes both cards visible and then applies the role rule. In `observeRequest` I remove any existing observers on `statusProfile`, `statusStats` and `isAllDataLoaded` for the current `viewLifecycleOwner` before observing again. If the method runs more than once for the same view, perhaps on a retry, the callbacks then do not fire twice. Whether that path exists still needs checking, but the cleanup costs nothing.

The chart check is a plain bug. The code writes `!userStatsData?.chartData?.isNullOrEmpty()!!`. When the stats object or `chartData` is null, the safe call gives null and the `!!` throws, and the existing comment admits this. Calling `isNullOrEmpty()` directly on the nullable list treats null the same as empty and hides the chart. The cast inside that branch then needs a safe call on `userStatsData`. The branch is only taken when the list is non-null and non-empty, so the cast cannot see null.

Tests should pin down several cases. Recreating the view, or opening the fragment a second time, gives a new binding whose colours are applied. Destroying the view clears the binding, unless the binding belongs to another instance. A null stats object and a null `chartData` both hide the chart without a crash, as an empty list already does. For a "referrer" the marketer card stays hidden. Switching to another role afterwards shows both cards again.